AudioBridgeController validates the disposable returned by the plugin stream subscription with a project-local NullChecks helper, while related callback classes are moving to Kotlin's standard runtime null-check intrinsics. The check here should use the same standard Kotlin mechanism so that null-parameter checks fail consistently across the codebase.

When the handle id changes and the new id is greater than 0, the controller builds a stream through LogUtils.createPluginStream for the AUDIOBRIDGE plugin. It then asserts that the resulting Disposable, labelled "it", is non-null through NullChecks.checkParameter, and finally hands it to addDisposable. Ids of 0 or less, including the initial -1, are stored but never subscribed, and that guard stays as it is. Other callbacks such as PublishStreamCallback, TaskCallable and MapRoomResponseHandler are switching their parameter checks to kotlin.jvm.internal.Intrinsics, so keeping NullChecks here would leave this class inconsistent and probably dependent on a helper that is on its way out.

I replace the call with Intrinsics.checkNotNullParameter and keep the same "it" label, and I add the import. The check still runs before addDisposable, so a null subscription fails before it is registered. A test should confirm that ids at or below 0 create no subscription, that a positive id adds exactly one disposable, and that a null result raises an error naming "it". I should also check whether NullChecks has any other callers left.